After a user changes their cell number on the profile screen, the app keeps the old number stored on the device. The next app start then sends a stale cell number, which can prevent the login from going through. A successful profile change should store the new cell number so that later starts work.

Right now ChangeClientCallback hides progress, shows an error dialog on an error reply and, on a clean reply, posts UiUpdateRunnable. It never updates the stored cell number, so the preference under key "zzzw" keeps whatever was there before. Later requests, probably including the login on the next start, read that stale value. The callback doesn't see the request, so the simplest fix is to pass the sent number in. ProfileClickListener already builds changeClientRequestModel, so I'll give the constructor a nullable cellNumber taken from that model. I'll store it through preferencesHelper.setValues only in the success branch, not on error, so a failed change can't overwrite a good number. Reading the number back from the reply would need the response to echo it, which I don't expect it to.

Alongside this, VerifyMobilePinCallback should store the client, ID and cell numbers on login, so a reinstalled app has them too. The tests should pin down two things. In SplashTest, clearing preferences and logging in with the typed client number leaves those three values stored. In ProfileTest, after a profile save, a fresh launch shows no error dialog and the PIN login reaches the dashboard.